PromoBanner has two small readability problems. It reads app metadata by passing the bare number 128 as the flags to getApplicationInfo, so a reader has to know that 128 means "include metadata." It also builds a throwaway named Intent just to reset the activity's intent. The code should state its intent plainly and behave exactly as it does now.

The metadata lookup calls packageManager.getApplicationInfo(context.getPackageName(), 128) and then reads applicationInfo.metaData. That value is the flag that makes the manifest meta-data bundle get filled in. Written as a bare number it looks arbitrary, and someone could "tidy" it to 0, after which the bundle would come back null and the value would silently stay unset. I'll use PackageManager.GET_META_DATA instead. The constant has the same value, so behaviour does not change.

In the notification path, the code first passes createNotificationRunnable to runOnUiThread and then replaces the activity's intent. That replacement exists so a later getIntent call doesn't see the same extras and act on them twice. The local intentNoti is used only once, so I'll pass new Intent() straight to setIntent. The ordering and the effect stay the same. This fits the wider cleanup of naming and casts around the project. A test only needs to confirm that metadata values are still found and that the intent is still cleared after handling.